The conversation header view in the messaging screen still gets its placeholder icon from the old messaging icon provider. It logs a failed lookup through a logging path that never records the exception, and it relies on unclear helper calls for null and empty checks. It should take its placeholder image from the messaging UI module's image resource provider and log lookup failures with the actual error. It also needs a single way to show the header without any item, with no title, no price and the placeholder image, so callers stop clearing the fields one by one.

Right now `ConversationItemView` gets its `IconProvider` on attach from `d_2.a.iconProvider`. If that throws `UninitializedPropertyAccessException`, it calls `LogTree.tag("MESSAGING_TAG")` and then a bare `Logger.log()`, so the throwable is never recorded. `setImage` guards its work with `c_2.t(...)` and `c_2.r(...)`. From how they are used, I read these as "not null" and "non-empty string", but their names are unclear and I want plain Kotlin checks. The placeholder and error drawable both come from `iconResId()`.

The messaging UI module now owns image resources through `MessagingUI.imageResourceProvider`, which returns a `MessagingImageResourceProvider`. I'll switch the field type and the attach-time lookup to it and use its `placeHolderAd` everywhere `iconResId()` was used. I'll keep the try/catch, because that property can probably still be uninitialized when the view attaches. The catch will go through Timber with the same tag and pass the throwable, so the failure actually shows up in logs. For `setImage`, the checks become `provider != null`, then `requestManager != null && !imageUrl.isNullOrEmpty()`. An empty or null URL still falls back to setting the placeholder resource directly, and nothing happens while detached because the provider is null. The `provider!!` in the fallback branch stays valid, since it sits inside the null check, and nothing else changes the provider on the main thread in between.

For the empty header, I'll add `setEmpty()`, which calls `setTitle(null)`, `setPrice(null)` and `setImage(null)`. Routing it through the existing setters keeps it consistent with their handling of null. I need to confirm that `setTitle` and `setPrice` accept null and hide or clear the text. The image part only works while the view is attached, because the provider is set on attach and cleared on detach.

Callers that clear fields by hand should move to `setEmpty`, and anything else referencing `IconProvider` for this view needs a look. A test should check three things: with an attached provider and a null or empty URL, the image view shows `placeHolderAd`; when detached, `setImage` leaves the view untouched; and when the provider lookup throws, the view is still created and the error is logged.